The third-party login test assumes the login screen is the second screen to appear after launch, so it fails or casts the wrong screen when the launcher shows the login screen first. The test should find the login screen in either launch order.

Right now the setup method calls Host.launch(), throws away what it returns, and casts whatever Host.follow() yields next to LoginActivity. The launcher opens the main screen and puts the login screen over it, and the order in which they show is not fixed. When login comes first, the next screen followed is the main screen and the cast blows up, so the test is flaky because of ordering and not because of anything in the login flow.

LegacyJobsTest already copes with this: it checks whether the launched activity is a LoginActivity and otherwise follows until one appears, using a private followTo helper. I'd rather not copy that loop into this test as well, so the helper moves onto Host as followTo and both tests call it. Here I keep the result of launch and return it if it is already a LoginActivity, and otherwise call Host.followTo(LoginActivity.class). The test should pass in both launch orders.